The PLU class names its accessors as if it were a restaurant table: getGuests, isBlocked, isEmpty, getRow, getHeight, getSeatNumbers, and so on. These names say nothing about what the values mean for a menu item. Anyone reading the PLU list screens has to guess that "guests" is really a one-based set menu number and that "blocked" marks a condiment. That makes the display and tap logic easy to misread and hard to change safely. The PLU accessors should be named after what they represent, and every caller, the PLU list screen included, should use those names. Behaviour must stay exactly the same.

The PLU list screen decides several things from PLU accessors whose names do not fit. In the search list, a tap goes to host.onItemHold with 1000 when isEmpty is true. The grouped lists go there only when isEmpty is true and isBlocked is false. Both item binders build a subtitle: when getGuests is above zero, it looks up ProgramConfig's set menu list at getGuests minus one and uses that name. Otherwise, if isBlocked is true, it shows the condiment string. The logic is right, but the names hide it. "Guests" is really a set menu number and "blocked" really means condiment. The comments repeat the wrong terms.

The Plu class is getting domain names. The value behind getGuests becomes getSetMenu, isBlocked becomes isCondiment, and isEmpty becomes isUnpriced. The other accessors follow the same pattern: getRow becomes getLinkPluGroup, getHeight becomes getMaxPrice, and the seat numbers become allergen numbers. I could simply add clarifying comments at each call site, but every new caller would run into the same trap. Renaming at the source fixes it once. I keep the private field names, and I add an explicit serialVersionUID to Plu so the stored form stays compatible. In this screen I only swap the calls and reword the comments. The one-based index, the zero check, the branch order and the null subtitle that clears recycled views all stay as they are. The comment warning that a set menu number past the end of the list throws stays true, and I leave that behaviour alone because this is a pure rename.

Other callers need the same update: the menu fragment, the button fragment, and probably the loaders that call the setters. A compile across the project will catch any I miss. Tests should pin down three things. A set menu number above zero shows the name at that number minus one. A condiment with no set menu shows the condiment label. An unpriced non-condiment routes to the hold callback with 1000 in the grouped lists.